In the config callback, the value pulled from the response's "configJson" field is held in a variable with the vague name `obj`. That hides what it holds and makes the parsing step harder to follow. The name should state what the value is, and behavior should not change.

When the response has resultCode 100, the code takes "configJson" from the "data" object as a plain Object. It then turns that into a string and parses it again into a JSONObject. The comment explains why: the server may send the value either as a JSON string or as a nested object, and calling toString on it covers both cases. The trouble is the local name `obj`, which says nothing about what it holds. Readers have to look at the get call to find out.

I am renaming it to `configJson` so it matches the key it comes from. This is a local variable inside one branch, so nothing outside the method is affected. The log line, the parse, and the read of "android" stay as they are. I am not changing `jsonString`, because that name already describes it. No new tests are needed, but existing checks on both the string and the nested-object forms should still pass.